The Audience Network initialization helper is awkward to call from ordinary Java. Its initialize method has an unusual suffixed name, and its companion is built through an extra public constructor that takes a dummy marker argument. Callers should be able to simply call initialize(context) on the companion, as in any plain Java class.

Right now AudienceNetworkInitializeHelper exposes Companion.initialize$app_release, and it builds its static Companion through a public constructor that takes a kotlin DefaultConstructorMarker and delegates to the private no-arg one. The marker overload does nothing useful. It only keeps an extra import from the Kotlin runtime and lets any code build a second Companion. I want the helper to read like a normal Java class. That means the static field is built with the private Companion() directly, the marker constructor and its import go away, and the method is renamed to initialize. The body stays the same: it checks that context is not null and starts the SDK with a new helper as the listener.

I am applying the same cleanup elsewhere: the marker constructors in MyAppication and SampleEventsBus, and goToMainActivity in SplashActivity. Every caller of initialize$app_release still needs to be found and renamed, probably in the application class. A test should check that initialize with a null context still throws and that a valid context starts initialization.